When a track has no usable title or artist and the user shares "now playing", the fallback text "listening to …" is meant to carry the app's name. The radio screens look that name up with the accent colour value instead of the value that identifies the app's name, so the shared text may show the wrong name or none at all. Every radio screen should share the correct app name.

In onCreate, right after the RecyclerView gets its LinearLayoutManager, this activity fills the field accentColor from AppInfo.getAccentColor, using -1 to mean "not read yet". Later, both share paths build "listening to" text when the track text is empty, and they pass accentColor to AppInfo.getAppName. getAppName probably expects an identifier for the app's name, not a colour, so the lookup is fed the wrong kind of value. That is the bug. The field name makes the mismatch easy to miss.

I could keep the field and convert the colour inside getAppName, but that hides the confusion. Instead I will store what getAppName needs. I will rename the field to appNameId, fill it once from AppInfo.getAppNameId behind the same -1 check, and pass it at both call sites. If getAppNameId can itself return -1, the value is simply read again on the next onCreate, which costs little. The same field, its initialisation and its getAppName call sites exist in the other radio activities (Radio191281, Radio191242, Radio191268, Radio191250, Radio191251 and probably more), and AppInfo has to offer getAppNameId. All of them change together. A test should share a track whose text is empty and check that the shared text is the "listening to" string with the correct app name, on each activity.